Several scene behaviour classes, including the house drag piece in the three-pigs scene 5 story, keep their world reference in a field with a numeric suffix such as world37. The suffix means nothing, differs between classes that do the same job, and makes the code harder to read and to compare across scenes. The field should be called simply "world" in every one of these classes, with no change in behaviour, so the drag-and-drop handlers read the same from scene to scene.

HouseBehaviour keeps a private field, world37, set at construction to ThreepigScene5Game.getInstance().getWorld2(). The constructor uses it to swap the wrapped SpriteEntity out of the world and add itself in. onPointerEvent uses it to play the "tap" sound and to call brickASprite.removePointEntity(). onDragEnd uses it to test whether houseSprite collides with the piece. syncToEntity uses it to play "roof" and advance the phase, and loopTween uses it to schedule the timer task. The "37" has no meaning I can tie to anything. The sibling classes have the same kind of field under other names, world35, world6 and world31, so the names drift between files with no reason.

This is a plain rename to world. The field is private, so nothing outside this class should depend on its name. A method to look up the world each time would add churn for no gain, so I keep the field. I also keep it initialised at declaration rather than moving that into the constructor, since that is a separate choice from the naming. The field's type and initialiser stay the same, and so do all the calls. Only the name changes. I need to check that no local variable or parameter named world already exists in these methods, since it would shadow the field. The drag-end parameters are touchX, touchY and so on, so none of them clash. The other classes get the same treatment in their own files.

No new tests are needed. It should still compile, and dragging the house piece onto houseSprite should still play "roof" and advance the phase, as before.